The conversation-history list for a single member does not fit the rest of the app. Its constructor asks for a fragment manager of an unclear type `i_2` instead of the standard androidx one the screens already have. Its delete-confirmation callbacks do not match the yes/no answers the confirm dialog reports. The screen hosting the list also cannot tell whether anything in the conversation changed. I want the list to take the ordinary fragment manager and to react to the dialog's yes and no. The host should be able to see the changed state so it can refresh.

Today the adapter keeps an `i_2` field and takes an `i_2` in its constructor, imported from `c.n.a`. That type's meaning is unclear. No screen holds one, so nothing can easily hand it a fragment manager for showing the reminder, interest, phone-call and communication dialogs. The confirm-dialog handling sits in `onDialogAction`, which dismisses when `which` is 0. The delete path sits in `deleteConversation`, which sets up a `ResponseListener` when `which` is 0. Both carry `@Override`, but the yes/no listener the communication dialog uses is `ConfirmDialogListener`, with `onYesClicked` and `onNoClicked`. So the adapter probably neither satisfies that interface nor gets called.

I am swapping the field and constructor parameter to androidx `FragmentManager` and dropping the `i_2` import. That is the type activities and fragments already provide through their support or child fragment managers. I am renaming the two callbacks to the interface's names rather than adding an adapter shim around the old names. The bodies map one-to-one: "no" dismisses and "yes" deletes. The `which == 0` guards and the dismiss and delete logic stay as they are.

I am making `dataChanged` public so the hosting screen can read it, for example on back, and decide whether to reload the previous list. A getter would also work, but callers elsewhere probably read it directly.

Every place that constructs this adapter needs a look, to make sure it passes a real `FragmentManager`. The class's `implements` clause should be checked to list `ConfirmDialogListener`.

A test should pin down three things. Choosing yes with position 0 starts the delete request. Choosing no with position 0 only dismisses the dialog. Other positions do nothing.